The loan-change code is full of explicit casts on values read from maps: PreparedStatement from psUpdateHashMap, ChangeUnit from output parameters, String from input parameters. They are redundant, they clutter the code, and they hide mistakes that the compiler should catch. Drop them where the map types already guarantee the element type.

In UpdateLoanBalance, executeBatch casts the result of psUpdateHashMap.keySet() to Set<String>, and it casts each get(key) to PreparedStatement. close() does the same cast on every lookup. The map is probably now declared with generic types, String keys and PreparedStatement values. That makes the casts noise. It also means a wrong type put into the map fails at compile time rather than as a ClassCastException at runtime. So in this file I drop the casts in both loops and leave the batching, closing and nulling logic alone. close() still iterates with an Object key, and get accepts Object, so that part can stay as it is.

Every change executor reads and fills psUpdateHashMap the same way: GuarantyContractChange, InteChange, PayDateChange, ReturnPeriodChange, ReturnTypeChange and RateAdjustChange. Each one needs the PreparedStatement cast removed from its lookup. Where those classes cast ChangeUnit or String out of LoanChange's parameter maps, those casts go too. This relies on LoanChange typing its maps, which I still need to check. Behaviour should not change at all, so the test to run is a clean compile plus a batch run of an existing change.